In the courier list screen, tapping "agree" on an item records the wrong identifier for the gift being sent. It stores the item's loveuid where the message id is needed. Marking a message as read can also flag the wrong row, or crash, if the list reloads while the request is still running. When loading a page fails, the page counter still moves forward, so the next load-more skips a page. Each of these should behave correctly.

In the click listener, `onArgeeClick` sets `sendGiftId` from `itemData.getLoveuid()`. That value is also what gets passed to `HelpTawishActivityV2` as "data0", but `sendGiftId` probably identifies the message itself. It is likely used later with `sendGiftPosition` to mark the item. So I'll take it from `getId()` and keep loveuid for the intent extra. In `setRead`, the success callback blindly calls `dataList.get(position).setRead(1)`. If a refresh or load-more has replaced or shrunk `dataList` meanwhile, that either throws an index error or marks an unrelated row. I'll make `mid` final so the callback can capture it. Then I'll only set read when `position` is within `dataList.size()` and the item there still has `getId()` equal to `mid`. I'll still call `notifyDataSetChanged()` either way. I'm not searching the list for the matching id, because a simple guard covers the common case and keeps the change small.

For paging, the load request's `onFailure` and `onException` leave `page` advanced. I'll decrement it there, but only when `page > 1`, so a failed first load never drives it below one. This assumes `page` is incremented before the request. That still needs a look where load-more is triggered. Tests should cover three things: a stale position after a refresh does not mark or crash; a failed load-more retries the same page; and `sendGiftId` equals the item id.